The editor generator chooses the combo data item by comparing a variable's type code with the bare literal 5. Nothing says what 5 means, so a reader has to look it up, and the check would silently break if the type numbering moved. The check should read by type name.

In ObjEditorGen, two places pick a dataitemClass for a member. Both take short vt = v.getVarType(). When vt equals 5 and v.isChoix() is true, they use DATAITEM_CLASS_COMBO. Otherwise they index DATAITEM_CLASS[vt]. The 5 is the int type code. MaquetteVariable already names these codes, and the generators that go with this one are moving their literal type, bean-support and tree-node codes to those names. So I'll compare against MaquetteVariable.VARIABLE_INT in both branches, which reads plainly as "an int with choices becomes a combo." The meaning doesn't change as long as VARIABLE_INT is 5. I still need to check that value rather than assume it. I'm keeping the scope to the combo test, because in DataSourceGen choices apply to more types than int and changing that here would change behaviour.

DATAITEM_CLASS is still indexed by the raw code, which is fine: it is an array lookup, not a comparison against a magic number. I don't need a new test. Existing generation output for an int member with choices, and for a non-int member with choices, should stay byte-for-byte the same, and that is what a check should pin down.